The shared empty-state component and the toolbar are moving to one consistent set of parameter names, and the coupon screens still call them with old, ad-hoc names. Every screen that shows an empty state currently spells the same ideas differently (color, iconColor, backIconColor, description, contentPadding, and others), so the call sites no longer match the component and are hard to read side by side. The empty coupon list and the coupon-conditions sheet should use the unified names: same icon, colours, texts, padding, close button and actions, with no visible change for users.

The coupon detail layout renders `Empty` in two branches. The first passes the coupon icon positionally and the second passes it by name. Both hand over three colours called `color`, `iconColor` and `backIconColor`, the description as `description`, the horizontal padding as `contentPadding`, and a trailing lambda that sends `MyCouponsScreenAction.ContinueShop`. `CouponDetailScreen` builds its toolbar with `lead = ToolbarLeadButton.Close` and `onClose`. Other screens call the same `Empty` with entirely different names for the same slots (`illustration`, `circleColor`, `descriptionHeaderText`, `btnClick`), and the component is being moved to one naming scheme. These call sites have to follow or they stop compiling.

The work is mostly mapping each old slot to its new name without shifting colours. Here `color` carries the brand primary, which becomes `iconColor`. The old `iconColor` carries `primaryFaded`, which becomes `iconBackground`. `backIconColor` carries the default background, which becomes `backgroundColor`. The name `iconColor` exists on both sides but moves to a different value, so a careless rename would swap the icon and its circle. The other screens' changes use the same mapping: brand primary goes to `iconColor` and faded goes to `iconBackground`. `description` becomes `text`. For the icon, the second call uses the named `icons`, and the first keeps it positional, which relies on `icons` still being the first parameter. I should confirm that.

Padding is the judgement call. Other screens move their generic padding to `buttonPadding`, but NoItemLayout maps its description padding to `textPadding`. The horizontal 16.dp here reads as spacing around the text, so I map it to `textPadding`. I still need to check on screen that the spacing does not move, because `buttonPadding` is the other plausible slot. The trailing lambda stays, so it has to bind to the click parameter, which is probably the last one.

For the toolbar, `lead` becomes `leadButton` and `onClose` becomes `onLeadClicked`, still calling `onClose()`. A check should pin down that both empty branches show the faded circle behind a primary-coloured coupon icon, that the button still triggers ContinueShop, and that the close button dismisses the sheet.